In the insertion call button block, some local and parameter names are misleading or say nothing. The sound helper takes a boolean called pHitByArrow, but it only picks between the press sound and the release sound. Its doc comment repeats that wrong name. The POWERED state is read into a variable called just "flag" in two places. Anyone reading the press and release logic or the shape selection has to trace the code to learn what these values mean. Please rename them so the names say what they hold, with no change in behaviour. Make the same kind of cleanup in the matching extraction call button block.

Today InsertionCallButtonBlock.checkPressed reads POWERED into a local named flag. If it is set, the method clears POWERED with flag 3, calls updateNeighbours, and calls playSound with false. playSound names its last boolean pHitByArrow and passes it straight to getSound, whose own parameter is already pIsOn. The doc comment explains that pHitByArrow is passed on as pIsOn, true for press and false for release. That explanation only exists because the name is wrong. m_5940_ reads POWERED into another flag and uses it in each of the four named cases of the FACING switch to choose between the pressed and unpressed AABB.

I'll rename the playSound parameter to pIsOn to match getSound and reword the comment around it. I'll rename the local in checkPressed to isPowered and the one in the shape method to powered. I'm choosing rename over deeper restructuring, such as folding the four ternaries into a lookup, because the goal is readability with no behaviour change. The switch, including its default to NORTH_AABB for any other FACING value, stays exactly as it is. The renames are local, and a parameter name doesn't affect Java overload resolution or callers. Subclasses that override playSound, if any exist, are unaffected.

ExtractionCallButtonBlock needs the same treatment. Its playSound also uses pHitByArrow, and its shape local is called waxTest, which is plainly unrelated to POWERED. I'll rename both and fix the comment that mentions waxTest. I'll also drop the redundant (Player) cast on the null argument there, which is safe because playSound has a single overload. No new behaviour needs testing. A compile plus a quick in-game check should confirm that pressing and releasing still play the right sounds and that the pressed and unpressed shapes still match each facing.